The frame-reading tests include a case whose comment and setup disagree about when the reply arrives, and it pins an exact poll-count boundary that the reader is not meant to promise. The suite should only cover behaviour the command reader actually guarantees.

The test `replyArrivingOnTheLastPollIsRead` wraps a `ByteArrayInputStream` so that `available()` returns 0 while an `AtomicInteger` count is at or below 500. Data therefore first shows up on call 501. The doc comment, though, says the reply appears "on the last of the 500 polls". So the test does not check what it claims. Even read charitably, it ties `readFrame` to an exact number of `available()` calls. That is an internal detail of the polling loop, not a contract. If the loop's limit or its counting changes, the test breaks or passes for the wrong reason.

Fixing the comment would still leave the suite locked to a magic count, so I'd rather drop the case. The `AtomicInteger` import goes with it. The remaining cases, including `replyWithoutResponseBytesIsRead`, still cover normal frame parsing. A lookup test elsewhere is trimmed in the same spirit. I should check whether `assertArrayEquals` is still used in this file before touching its import.